The watch timer for DJX dramas is called GlobalRewardTimer2. The name says nothing about what it does, and it sits next to GlobalRewardTimer, which serves the Jx player, so readers keep mixing them up. The two are different timers with different backends. Rename the DJX one so its name says it belongs to DJX dramas. Every caller should use the new name: the drama detail screen, the Java drama listener, the reward view model, the callback registration and the tests. Behaviour should not change.

Today the DJX drama timer is an object named GlobalRewardTimer2. The drama detail screen uses it in several ways. It collects its rewardFlow to open the login sheet, guarded by isDialogShowing. It reads progressState, showDialogState and watchTimeState to draw the CircularProgressIcon. It calls onDialogDismissed from the icon's onAnimationEnd, and resetProgress and fireRewardWithCallback from the sheet. The Java DramaListenerDelegate drives it through INSTANCE.startDrama, onPageChanged and tick. RewardViewModel clears isActive, and RewardTimerCallbacks registers its listener and reward callback. The only thing that marks it as the DJX timer is a trailing "2". The callbacks KDoc already has to explain which timer is which.

I'm going with a plain rename to DjxRewardTimer. I'm not merging it into GlobalRewardTimer and not pulling out a shared base. The two timers have different phases and backends, and the tests check that they stay apart: the Jx timer's accumulatedTime stays 0 while a DJX drama plays. A rename keeps all of that as it is. Inside the object I'm also dropping the qualified this@GlobalRewardTimer2 assignments in favour of bare dramaId, watchTime, timerId and sessionId, since the label would otherwise have to change too. I need to check that these bare names still point at the object's properties. In startDrama the parameter is newDramaId, so dramaId there is the property. I'm also renaming the reward callback's likeInfo parameter to accumulated. That is only a parameter name in the function type, so callers aren't affected.

Everything else is mechanical: the imports and calls in this screen, the Java INSTANCE references, RewardViewModel, RewardTimerCallbacks and its KDoc, and the listener's Javadoc. The existing DramaDetailTest cases should only change the name they use. The first-phase payout should still give 50 coins and a 0.005 balance. After 45 one-second ticks on a new drama, progress should still be 0.5. If any of these numbers move, the rename has changed behaviour.